When a new image is set on the view while an earlier load is still decoding, the older load can finish afterwards and replace the newer image, or report an error for a source the user no longer shows. Only the most recently requested image should ever appear or report errors.

Right now each load starts a background thread and stores it in the `loader` field. That thread decodes the bitmap through `factory.make().decodeBitmap`, then posts a runnable to `handler`. The runnable calls `onImageLoaded(decoded)` on success, or `onImageEventListener.onImageLoadError(e)` on failure. Nothing in that runnable checks whether the thread is still the current load. If the source changes mid-decode, `loader` points at a newer thread, yet the old one still delivers its result whenever it finishes. That can come last and overwrite the correct image.

I'll have each thread capture itself via `Thread.currentThread()` at the start of `run`. Both posted runnables will then act only if `loader == self`. The check runs on the handler thread at delivery time, which is where the race resolves. A stale decode just gets dropped. Interrupting the old thread would be the other option, but the decode call probably wouldn't respond to it. Clearing `loader` on reset then suppresses late results too, though that's worth confirming. A test should start two loads, let the first finish second, and assert that only the second image, or its error, reaches the view.